The popup menu setup in KlightGroupActivity, like several other screens, is full of redundant casts. Views are cast to View even though findViewById already returns something assignable to View. These casts add noise, trigger IDE and lint warnings, and hide the casts that actually matter. The cleanup should remove them without changing behaviour, so that the menu shows and hides the same items as before.

In the popup setup, restart_line, klight_time_title, klight_delay_title and create_group_title are each assigned from view.findViewById wrapped in a (View) cast, and then immediately set to GONE. The fields are used only as plain Views, and findViewById returns something assignable to View, so the cast does nothing. The TextView casts on nearby lines, such as klight_time, klight_delay, create_group and device_share, are still needed, since those are used through the TextView API. I'm leaving them alone. That keeps this limited to no-op casts.

The same sweep touches other files. In FoxconnMainActivity there are more (View) casts on findViewById, and in FoxSmartCurtainActivity one on a layout inflate. In FoxLampActivity there's a String[] cast on toArray. In HomeSceneFragment there's a RemoteControlModel cast on db.findById, which probably needs a check that findById is generic enough for the plain assignment to compile. In DrawView there are float casts on the arguments to drawCircle. SceneTriggerAdapter needs care. Without the explicit cast, the ClassCastException on a non-String "lockName" doesn't disappear. It moves to an implicit cast, provided the map's generic type allows the assignment, so only the comment wording changes. A compile is the real check here. Beyond that, a quick manual look that the menu still hides restart_line, klight_time_title, klight_delay_title and create_group_title is enough. There's no new behaviour for a test to pin down.